Several of our OkHttp request calls wrap `OkHttpUtils.post().url(...)` or `get().url(...)` in explicit casts to the builder type and import those builder classes only for that purpose. The casts add clutter and make the request chains harder to read. We want plain fluent chains with identical request behaviour.

Today, in PictureMaterialFragment's image-list request, `OkHttpUtils.post().url(CommonUrl.GETimage)` is cast to `PostFormBuilder` before `.params(map).build().execute(...)`. The `PostFormBuilder` import exists only for that cast. The same pattern appears in MineFragment, LoadingImageFragment, HaveSearchResultFragment and SchemeDetailsActivity, where the GET calls are cast to `GetBuilder`. I expect `url()` already returns the concrete builder type through the library's generic builder, so the casts are probably redundant. That needs confirming against the okhttputils version in use. If it does hold, dropping the cast and its now-unused import is enough, and a helper wrapper would be unnecessary indirection.

Nothing about the request changes. The URL, the `CurrentPage`, `PageSize` and `NCount` params, and the `StringCallback` all stay as they are. The main risk is compilation: if `url()` returned a raw base type, `.params` would fail to resolve, so each touched file has to build. I should remove the import only where no other reference to `PostFormBuilder` remains. A quick check that the image list still loads and pages covers the behaviour.